The transfer-to-bank screen and three other amount screens each parse the typed amount into a plain string on their own. The copies should be replaced by one shared behaviour of the money input, so all four screens stay consistent.

Today, `onInRange` in this presenter reads `amountInput.editText.getText()`, strips commas, and builds a `BigDecimal` with trailing zeros removed. It then sets the scale to at least 1, so "500" becomes "500.0" and "12.50" becomes "12.5". Any cents on large amounts survive, which a float would round away. The withdrawals, bill-payment and from-record transfer presenters repeat the same two lines. Since every caller's field is a `MoneyEditText`, I'll give that class a `plainAmount()` method and have each presenter call it. I'll drop the now-unused `BigDecimal` import here and add it to `MoneyEditText`.

Inside the widget, I'll parse `lastValue` rather than re-reading the text and stripping commas. I still need to confirm that `lastValue` holds the comma-free text at the moment `onInRange` fires. Empty or non-numeric text throws, just as before. Tests should pin "500" to "500.0", "12.50" to "12.5", and a grouped large amount with cents to its exact plain form.